Saving values from the perio chart's date-and-measurement dialog does not set the flag that PatientActivity probably uses to track unsaved edits. The activity may then not treat the patient as modified. Saving from this dialog should mark the patient as changed.

Today the dialog's save handler does four things. It formats the date into dateEdit. It stores values on each Tooth of ((PatientActivity) context).patient.teeth, chosen by selectedButtonTag, for example "BtnPD". It fills the text fields. It then sets ((PatientActivity) context).dataChanged = true before dismissing. The comment above the switch also names dataChanged as one of the steps that run even when no tag matches. The field the activity most likely reads for pending edits is madeChanges, not dataChanged. So this path sets a flag that nothing probably checks.

I will assign madeChanges instead and update the comment to match. I will not keep dataChanged alongside it, because two flags with the same meaning would drift apart. I still need to search for any other writers or readers of dataChanged, and decide whether that field can go. A test should save with a matching tag such as BtnPD and assert that PatientActivity.madeChanges is true once the dialog closes.